On the TV home screen, the "Recém adicionados" row is not actually ordered by when items were added. The row is currently ranked by rating, so a newly added title can sit far down or drop out entirely. The row should list the newest items first, going by each item's "added" time.

The hero's "ASSISTIR" button has a second problem. For a movie, it should start playback directly. For a series, it should open the details page, where the episodes are.

The feed builder keeps 24 items from the primary and secondary catalog lists. It uses a ChainedComparator built around c2.e_2 kind 3, and kind 3 currently compares ratings ascending. Kind 4 is the descending-rating version. The rating is parsed from getRating, with commas turned into dots. So the "recent" row is really a ratings row. I'll switch kinds 3 and 4 to compare by time added, reusing app.sorting.SortComparator(6) rather than writing a fresh parser, with the arguments swapped so the two kinds keep their opposite directions. That leaves the rating helper unused, so it goes. I'll also fix the builder's comment, which says "highest ranked", and the class header.

The hero play currently reuses CatalogItemClickAction with mode 1. I'll replace it with a dedicated FeaturedItemAction. It calls onOpenItem when item.isContainer() is true and onPlay otherwise, so a series lands on its episodes instead of trying to play the container.

In TvHomeTest, the new test reads every Text node after "Recém adicionados" in the dump. It asserts the exact eight titles in newest-first order by provider.json's "added" field. It then clicks ASSISTIR, waits, and checks that "Pausar" and "O Último Voo" appear, which proves the hero movie actually plays. I'll also extend the class doc to mention J5.